The select-field code is hard to follow because three fields on SelectField have names that do not match what they hold. The dropdown renderer treats `columns` as the number of visible rows and `visibleRows` as the highlighted option's index. It also stores the computed popup rectangle in `styleInfo`. Comments in the renderer have to explain each mismatch. I want these fields named for what they actually hold, with rendering behaviour left exactly as it is, so the dropdown code can be read and changed safely.

In FormRenderer, three SelectField fields are used for something other than their names suggest. The dropdown paint path passes `field.columns` to `paintDropdown` as the visible row count. The per-option loop compares `field.visibleRows == i` to decide which label or item is highlighted. When a group row is drawn, a `visibleRows` value of 0 is bumped to 1. After the popup is drawn, its computed rectangle is written to `field.styleInfo` so it is still available afterwards. The existing comments exist mainly to warn readers about these meanings. That tells me the names are the problem, not the logic.

The fix is a pure rename on SelectField: `columns` becomes `rowCount`, `visibleRows` becomes `highlightedIndex`, and `styleInfo` becomes `listBounds`. Types and defaults stay as they are: a byte with default 5, an int with default 0, and a Rect. I considered keeping the old names and adding accessors, but that leaves two names for one value. Documentation alone would not help either, because every read site would still look wrong. In the renderer, every use changes to the new name, and the comments are reworded so they stop explaining a mismatch. The local `styleInfo` Rect in the paint method keeps its name, since only the field is renamed. The group-row bump from 0 to 1 stays unchanged.

Other code probably reads these fields too, such as key and pointer handlers, whatever sets the row count from markup, and hit-testing against the popup rectangle. Because they are public fields, the compiler will flag every stale reference. A test should pin down unchanged behaviour: the same number of rows is drawn, the same option is highlighted, and the stored bounds are identical after painting.